The data-binding implementation classes in this package type their binding component as `e.m.e_2`, a name that is unclear and does not match what the binding framework expects. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That way the bindings read clearly and line up with the androidx data-binding API that the rest of the app uses.

Right now `ActivityPlatoIntroductionBindingImpl` imports `e.m.e_2` and uses it as the parameter type in both constructors. The first constructor takes a nullable component and a root view, then calls `mapBindings` with 3 slots and `viewIdMap` before delegating to the second constructor. The second takes the component, the root and the bindings array, and hands them to the base class. The odd `e_2` type is the only problem. Nothing about slot mapping or ordering needs to change, including the note that slot 2 is passed before slot 1.

My plan is to replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors, keeping everything else the same. The sibling Impl classes need the same retyping: some switch their imports, others use the fully qualified name inline. The base binding classes and `mapBindings` probably need to accept `DataBindingComponent` too, and I still need to check that. A compile over all the bindings is the real test, plus a check that inflating the layout still fills `btnNext` and the other views.